In the attention list adapter, the method that supplies the row layout id is called `triggerLoadMore`, which suggests paging behaviour it does not have. The Glide options local is called `options1` even though only one exists. Rename both so the code says what it does, matching the naming cleanup in the sibling list adapters, with no change in behaviour.

Today `AttentionAdapter.triggerLoadMore()` only returns `R.layout.item_user_attention`, and `onCreateViewHolder` passes it to `CommonViewHolder.create` for `TYPE_ITEM`. Its own doc comment already calls it the row layout supplier, so the name is misleading. Anyone reading `onCreateViewHolder` would expect a load-more hook. I am renaming it to `getItemLayoutId()` and updating its single call site in this file. I am also renaming the lone `RequestOptions options1` in the bind path to `options`. The same renames go into `LikeVideoAdapter2`, which has its own `triggerLoadMore`, and into `BlackListAdapter`, so the adapters stay consistent.

Before renaming, I need to check that `BaseRecyclerAdapter` does not declare `triggerLoadMore` for subclasses to override. The method carries no `@Override`, which suggests it is local, but I should still search for callers outside this class. A base-class hook renamed here would quietly stop being called. I am leaving the bind-time `getWidth()`/`getHeight()` override as it is, including the noted zero size on unlaid views, since this is a pure rename. A test only needs to confirm that the item view inflates from `item_user_attention` and that the avatar still loads.